When code calls setRefreshing() on MyListView, the list shows its refreshing state but never loads the first page. Only a real user pull triggers the load. A programmatic refresh should reload data exactly as a pull does, so screens can refresh themselves without user action.

MyListView passes an anonymous OnRefreshListener to setOnRefreshListener in its constructor, and that listener loads the first page. In Pull-to-refresh 2.1.1 the listener is called only when a refresh comes from a pull. When a refresh is requested through setRefreshing(), the state becomes MANUAL_REFRESHING and the header animates, but nothing fetches data. I considered a public helper that callers invoke next to setRefreshing(). Callers would forget it, so I'd rather override onRefreshing(boolean doScroll), call super, and invoke the listener when getState() is MANUAL_REFRESHING. I also keep the listener in a field so the override can reach it. The state check matters: on a pull the library has already notified the listener, and without the check the page would load twice.

A test should confirm that setRefreshing() triggers one first-page load and a pull still triggers exactly one.

Because a refresh can now start on its own, QuestionListFrag's request tag probably needs the instance hashCode so that two fragments don't collide. Robolectric tests probably need an app subclass with external storage marked mounted, since FileManager expects that.